Several Compose UI files here, including the grouped multi-select host list, the host list cell, the empty connections view, the search field and the bottom-nav icon, check parameters for null and compare stored key hashes through an unclear helper, `cu.t_2`, whose one-letter methods `f` and `b` reveal nothing about what they do. Readers have to guess the semantics at every call. I want these files to use the Kotlin runtime's own, clearly named null-check and equality helpers, with exactly the same behaviour, error messages and recomposition decisions as today.

Right now every public composable in this file, such as `GroupsAndMultiSelectHostsList` and `SelectableHostListItemCell`, opens with calls like `t_2.f(list, "list")`. Each private lambda body does the same for its receiver or argument: `groupsGridContent`, `fullLineSpan`, `itemKey`, `flipCardLayer` and `flipIconLayer`. Inside the cell, each layout node (outer box, row, flip box, icon box, column) decides whether to rewrite its composite key hash with `updater.e() || !t_2.b(updater.z(), Integer.valueOf(hash))`. From how they are used, `f` is a null check on a named parameter and `b` is a null-tolerant equality test. Nothing in the name `t_2` says that, so every reader has to infer it.

The fix is a one-to-one substitution. `f` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.areEqual`. The argument order and the literal parameter-name strings stay exactly as they are, including the `$this$LazyVerticalGrid`, `$this$item` and `$this$graphicsLayer` spellings, so any exception message stays the same. I could instead use `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. But `requireNonNull` throws a bare NullPointerException without the same parameter-name message. Also, these files already lean on the Kotlin runtime through `Function2` and `Unit`, so `kotlin.jvm.internal.Intrinsics` fits. Wrapping the calls in a local helper would only recreate the opacity I want to remove.

Before swapping, I still need to open `t_2` and confirm my inferences. Does `f` throw on null with the parameter name? Is `b` null-safe and `equals`-based rather than identity-based? That second point matters in the hash checks. The stored value from `z()` is probably null on first composition, and `areEqual` handles a null first argument. The hashes are boxed with `Integer.valueOf`, so an identity comparison would misbehave outside the small-integer cache, while `equals` does not. If `b` turns out to compare by identity, switching would change when `r` and `H` run, and I would need to think harder. I expect it does not.

This is not confined to this file. `HostListItemCellKt`, `ConnectionsEmptyViewKt`, `SearchFieldLambda` and `NavIconKt` use the same pattern and get the same treatment. `HostListItemCellKt` passes its hash without `Integer.valueOf`, and I keep that as it is. Other files probably use the pattern too. In each one the `cu.t_2` import should be replaced, not left dangling. I also need to check whether `t_2` has other members that callers still use before deciding anything about the class itself.

Edge cases are few, because the control flow does not change. The `e()` short-circuit still runs first, so when it is true the comparison is skipped, exactly as now. `itemKey` still checks only `it`, not `header`. The comment in `flipIconLayer` about the strict greater-than-90 threshold is untouched. The bitmask logic for `changed`, `dirty` and `defaults` is independent of this substitution.

Tests should pin down two things. First, passing null for `list`, `onClickAction` or `itemData` should throw with a message naming that parameter, the same as before. Second, for the hash branch, when the stored value equals the current hash and `e()` is false, neither `r` nor `H` should be called. When the values differ, or `e()` is true, both should be called with the boxed hash. A hash outside the small-integer range belongs in the test, to show the comparison is by value.